The shared logging helper under com.cmcm.xiaobao.phone.common.log is named LogUtil2. The "2" suffix says nothing about what the class does and reads like a temporary duplicate, so it confuses anyone who reaches for the app's logger. The push receiver, the Xiaomi push initializer, the Mijia skill and auth screen, the smart-config executor and other callers all use it under that name. The helper should simply be called LogUtil, and every caller should use that name. Logging behaviour must not change: same tags, same messages, same levels, same output path.

Today every log call in this receiver goes through LogUtil2.debug with the tag "XiaomiPush". That covers the error callback of mLogCallback, the registration success and failure branches, the pass-through message handling for BizInverseControl and push types 3, 8 and 5 plus the fallback branch, onCommandResult, and the two notification callbacks. According to its class comment, the helper sends lines to GrabLogUtils rather than logcat and writes nothing unless Constant.isLogEnable() is true. None of that is wrong. The only problem is the name: LogUtil2 suggests a second, parallel logger, and a reader has to open the class to learn that it is the main one.

I want to rename the class itself to LogUtil and keep it in the same package, com.cmcm.xiaobao.phone.common.log. Then I update every import and call site to match. The class body should stay the same, including the VERBOSE minimum level and the enable-flag filtering, so output is byte-for-byte what it was.

There is a gentler option: keep LogUtil2 as a thin forwarding class, or add a LogUtil that delegates to it, and migrate callers gradually. I don't want that. It leaves two names for one logger, which is exactly the confusion I'm removing, and a deprecated shim tends to live forever. The call sites are mechanical one-token substitutions, so renaming them all at once costs little and leaves nothing half-done.

The main risk is a name clash. Before renaming, I need to check whether a class called LogUtil already exists, in this package or anywhere callers import from. If one does, some files might already import it, and the renamed class would collide or silently resolve to the wrong type. I also need to search for LogUtil2 as a string: ProGuard keep rules, reflection, or build scripts may refer to it by name, and those won't fail at compile time. The callers use three methods: debug(tag, msg), debug(tag, msg, throwable) from the Xiaomi logger bridge, and info(tag, msg) in SmartConfigExecutor. All of them must keep their exact signatures after the rename.

What else changes is every file that imports the old class. That includes this receiver, XiaomiPushInitializer, MijiaSkill, MijiaAuthFragment and SmartConfigExecutor, and probably more across the modules, so I'll use a project-wide search and not trust a hand-made list. I'm deliberately not touching ToastUtils2, which sits next to it in the same import blocks. It has the same odd suffix, but it is a separate concern and should be handled on its own.

For verification, the strongest check is that the whole project compiles and that no reference to LogUtil2 remains anywhere, including non-Java files. A small test can pin the behaviour. With Constant.isLogEnable() true, LogUtil.debug and LogUtil.info should hand the tag and message through to GrabLogUtils unchanged, and the overload with a throwable should pass the throwable along. With the flag false, nothing should be written. That confirms the rename kept the filtering and routing the class comment describes.